Across the app, nullability and threading annotations are written with short names that are unclear, such as `g0`, `f0` and `t0`, imported from `androidx.annotation`. Readers cannot tell what each contract means, and lint and IDE nullness checks probably cannot act on them. These should become the standard androidx annotations. Parameters and returns that may be null should say so. Values that must be present should say so, and main-thread-only methods should be marked that way. Runtime behaviour must not change. The point is that contracts are readable and tools check them again.

In `Preconditions` every optional message and varargs parameter, and the template parameter of each public method, carries `@g0`, imported from `androidx.annotation`. The name says nothing, so I have to work out its meaning from how the code uses those parameters. `checkArgument`, `checkState` and the single-message `checkNotNull` pass `errorMessage` through `String.valueOf`. `format` starts with `template = String.valueOf(template)`, commented "null -> \"null\"", and its javadoc says arguments can be null. These parameters are meant to accept null, so `g0` stands for `Nullable` here.

The same reading holds in the other files I am touching. In `StateGenerator.operation` and `VoiceConnectManager.getActivity`, `g0` marks a value that may be absent. On `onCreate`, `onViewCreated` and `onCreateView`, it marks the `Bundle` and `ViewGroup` parameters, which the framework documents as nullable. `ZegoStateSyncManager` also uses `f0` and `t0`. `f0` sits on `addTask`'s task and on `startSetStateTaskWithState`'s `roomID`, both required values, so it maps to `NonNull`. `t0` sits on `setState`, `cancelSetStateTask`, `dispatchStateUpdate` and the reliable-message callback, which all touch shared task maps, so it maps to `MainThread`. The fix is a name-for-name swap to the real annotations. Some files import them and some spell them fully qualified as `androidx.annotation.…`, and I will keep each file's existing style.

I could switch to `javax.annotation.Nullable` or drop the annotations. Both are worse choices. The project already depends on `androidx.annotation`, and Android lint understands those names. Dropping the annotations would throw away contracts that callers and tools rely on, such as `@Nullable` on `onBind`'s return in `DownLoadVideoService`. I also will not rename anything to `NonNull` just because a value looks non-null. I map strictly by the existing short name, so the meaning each site already had is preserved.

On edge cases: `@Nullable Object... errorMessageArgs` annotates the varargs parameter declaration as a whole, the same as before. `format` and the `checkElementIndex`/`checkPositionIndex` bounds logic are untouched, so size 3 still accepts element indexes 0 to 2 and position indexes 0 to 3. These annotations are not runtime-retained, so the swap changes no bytecode behaviour. One risk is that stricter lint may now report real nullness mismatches that the old names hid. Those warnings need a look, not suppression.

Beyond this file, every other use of `androidx.annotation.g0`, `f0` and `t0` across the project has to change in the same pass. Any leftover would keep the unclear name in place. I will search for those identifiers, both imported and fully qualified, and for any other odd short names in that package that need the same treatment.

For verification, the main check is that the project compiles and a search finds no remaining `androidx.annotation.g0`, `f0` or `t0`. Existing behaviour of `Preconditions` should stay pinned by tests. `checkNotNull(null, (Object) null)` should throw a `NullPointerException` whose message is "null". `format(null)` should yield "null". `checkElementIndex(3, 3, desc)` should throw `IndexOutOfBoundsException`, while `checkPositionIndex(3, 3, desc)` returns 3.